The mall option model (name, value, filter option keys, sub-categories, parameter keys) is now shared with the newer mall widgets. It no longer exposes public fields: values come through accessors, and the filter option keys are an array instead of a list. The old mall screen and the on-sale product list still read the fields directly, so they no longer build. Both screens need to work against the shared model with no visible change: the same title, filter string, button visibility, request URLs, category popup and release-screen extras.

MallActivity loads a mall entry by position and reads its fields directly. It shows `name` in the title. It sizes the "0-" filter string from `options.size()`, with at least two slots. It makes `chooseTv` INVISIBLE when there are no options and hides `categoryTv` when `category` is empty. It passes `value` into the MALL_URL format and into `chooseParam`. It also builds the category popup from `category`, and the popup's callback reads the same fields again on the selected category. All of these reads now fail, because the shared MallOption offers only accessors and its options are a String array.

I'll switch every read to the accessors: `getName()`, `getValue()` and `getCategory()`, plus `getOptions()` wherever options are used. Each `size()` on options becomes `.length`. `getCategory()` is still a list, so its `size()` and `get(j)` calls stay as they are. `Observable.from` in RxJava 1 probably has an overload that takes an array, so `getChooseOptions` can pass `getOptions()` straight in. I'd rather not convert the array back into a list or add a compatibility wrapper on the model. The shared model is meant to be the single shape, and the newer widgets already expect arrays.

ProductOnSaleFragment needs the same treatment. It searches the categories by name, falls back to the first category of the first entry for "摩托整车", and then copies the options into a String[] extra and passes `param_key`. Those reads become `getOptions()[i]`, `getOptions().length` and `getParam_key()`. The fragment's null check on options and its empty-array fallback for `param_key` stay in place. That null check suggests options can be absent in some entries. MallActivity calls `.length` without such a check, just as it called `size()` before, so whether every mall.json entry carries options still needs a look.

CategoryPopupWindow now takes `List<MallOption>` and hands each tapped MallOption back through `OnSortListener`. The existing anonymous listener in `category()` keeps compiling once it reads the category through accessors. Other places that read MallOption fields directly probably exist too and still need checking.

A test should load a mall entry and pin down the behaviour that must not change. The title equals the entry's name. The filter string is "0-" repeated max(2, option count) times, so an entry with zero or one option still yields "0-0-". `chooseTv` goes INVISIBLE for an empty options array, and `categoryTv` is hidden for an empty category list. The request URL carries the entry's value. On the fragment side, a matched category with options should produce the same `options` and `param_key` extras as before, and one without options should go to ReleaseMotorActivity.